Services that run around the clock are not labelled "runs 24/7" in the services list. Instead they show a range like midnight to midnight, and data that uses "00:00" is not recognised at all. Scrolling the list also leaves stale content on recycled rows. A service without hours can keep another service's days text, and a service without a logo can keep another service's image. The list should show the 24/7 label whenever both times are midnight in either form, and each row should show only its own data.

In the bind method, the adapter converts the first service-hours entry's from and until values with get24hrTo12HrFormat before passing them to getFormattedServiceHour. That method then checks whether both strings equal "0:00". Once converted, the values are probably in a 12-hour form like "12:00 AM", so the equality check likely never matches and the 24/7 branch is effectively dead. Even when it is reached, only "0:00" is accepted, while a source giving "00:00" would fall through to the range format. I'll have getFormattedServiceHour take the raw 24-hour strings and do the conversion itself, only when it builds the "from - till" range. I'll also accept both "0:00" and "00:00" on each side. I prefer this to comparing against the converted output, because it keeps the check tied to the documented input format. I'll update the doc comment to say it takes 24-hour strings.

The other problems come from view recycling. When a service has no hours, the else branch hides serviceHours but never touches serviceDays, so the text from an earlier bind stays. I'll clear serviceDays there. Its visibility may also need a look. Likewise, the logo is loaded with Glide only when there is an image, and nothing resets productLogo otherwise. I'll add an else branch that calls Glide.with(mContext).clear on it, which also cancels any pending load into that view.

Tests should check that "0:00"/"0:00", "00:00"/"00:00" and the mixed pairs produce "<name> runs 24/7". A pair where only one side is midnight should still give a converted range. When a row with hours or a logo is rebound to a service without them, no old days text or image should remain.